Printing a Reference whose referent has already been cleared, such as a WeakReference whose target was collected, currently breaks the object display instead of producing text. A cleared reference should print readably, as WeakReference<null> {→null}, so debug dumps stop failing on collected objects.

ReferenceFormatter reads the referent once with get() so that the type name and the displayed value come from the same object. It then builds the header by calling getClass().getSimpleName() on that referent. For a cleared reference, get() returns null, so that call throws a NullPointerException. The arrow part is not the problem: it passes the referent to ObjectDisplay.objectToString, and that already turns null into "null".

The fix is local to that one expression: use "null" as the type name when the referent is null. I keep the single read rather than calling get() twice, because a second read could see a different state if the collector runs in between. The comment's example also needs updating to cover the cleared case.

In ObjectDisplayTest I'll create a WeakReference, call clear() on it so the result is deterministic and does not depend on GC timing, and assert the exact string WeakReference<null> {→null}.